The names in the cross-mainframe graph analysis class say the opposite of what the code does, and that makes it easy to misread. In the equality check, variables called "inputs" hold the START list and variables called "start" hold the input list. In the input-filtering method, a flag named "ok" is set when the user cancels the dialog, and that flag is what the method returns. The job lookup parameter is also named oddly. Please rename these so each name says what the value holds. Behaviour must not change.

Right now, when isBack1 equals isBack2, the equality method reads getContextListValue("START") into inputs1 and inputs2 and compares them. Only if those match does it read "input_list" into start1 and start2 and compare those. The logic and its order are fine, but the names are swapped. I'll name the START pair start1/start2 and the input_list pair inputs1/inputs2. I'll keep the nesting and the order of the comparisons exactly as they are, because reordering them could change behaviour if a context value is missing.

filterInputs is worse. The one-element boolean array is called ok, but it is set to true only in the else branch, which is when the dialog does not complete with a selection. The method then returns that value. So filterInputs returns true on cancel, and "ok" reads as the reverse. I considered flipping the meaning so that true means success, but callers probably depend on the current return value, and I haven't checked every caller. Renaming the array to cancelled makes the code honest with no semantic risk. The array itself stays, because the anonymous Runnable passed to syncExec needs an effectively final holder to write its result into.

In getJob, idx is simply an EZEntityID passed through to wk.getJob, so I'll call it id. Every rename is local, and nothing outside these methods refers to the names. There is no new behaviour to test. The useful check is that existing tests still pass, especially any that cover cancelling the dialog (filterInputs returns true) and equality when the START or input_list lists differ.